ScreenMemoryCacheFactory's size method takes a project-local Continuation2 type instead of Kotlin's standard coroutine Continuation. That means it does not match what coroutine callers pass to a suspending SizeResolver. It should take kotlin.coroutines.Continuation so it works as a proper SizeResolver implementation.

ScreenMemoryCacheFactory implements SizeResolver and overrides size with a Continuation2<? super Size2> parameter. Continuation2 is a project type whose purpose is unclear. Kotlin callers invoke a suspending size through kotlin.coroutines.Continuation, so this signature probably does not line up with the SizeResolver contract or with the callers. The body only reads DisplayMetrics and builds a square from the larger side. It is not affected.

The fix is to import kotlin.coroutines.Continuation and change the parameter type. The return stays a nullable Object, which fits the suspend convention of returning either a value or a suspension marker. I could keep Continuation2 and adapt it, but that would spread a wrapper around instead of using the standard type. The same swap is being made across the other suspend-style interfaces, including ViewSizeResolver.awaitSize, the velvetec and external2FA handlers, and the loaders and fetchers. Any remaining uses of Continuation2 still need a look. A test should check that size returns a square sized to the larger display dimension, for example 2400 by 2400 for a 1080 by 2400 screen, when called with a standard Continuation.